The view binding class for `SuperCleanActivity` depends on a helper class `h.b.c` whose methods, `c.a` and `c.b`, have names that say nothing about what they do. This makes the binding hard to read and keeps it tied to that helper. Sibling binding classes are moving to Butter Knife's own `butterknife.internal.Utils` helpers. This class should follow, so that finding each required view and casting it to the field's type reads plainly. Every field, including `tv_back`, the `iv_clean_bg` views, the two Lottie views and the count and unit text views, must still bind exactly as it does today.

Right now the `SuperCleanActivity_ViewBinding` constructor fills eight fields on the activity, and every one follows the same nested pattern. First `c.b(view, id, description)` finds the view by its resource id. That result is then passed to `c.a(foundView, id, description, Type.class)`, which gives it back as the field's type. The descriptions all come from `StringDecoder.decode("")`. Apart from that, the class imports `h.b.c` for these two calls and nothing else.

The trouble is readability and consistency rather than behaviour. Going by the argument shapes, `c.b` acts as "find a required view" and `c.a` as "cast a view to a class". Their names don't say so, though, so anyone reading the file has to work out the meaning from the arguments. The neighbouring binding classes, such as `QQCleanAudActivity_ViewBinding`, `WXVideoSaveListFragment_ViewBinding` and `TikTokCleanActivity_ViewBinding`, are being moved to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. If this file stays as it is, it becomes the odd one out. The calls also already have the same argument order as the Butter Knife signatures, which suggests they were meant to do the same job.

My plan is to swap the import for `butterknife.internal.Utils` and, in each line, replace `c.b` with `Utils.findRequiredView` and `c.a` with `Utils.castView`. I'll keep the source view, resource id, description string and target class exactly as they are. I prefer that to rewriting each line as a plain `findViewById` with a Java cast. That rewrite would drop the id and description that the helpers receive, which are presumably used when a view is missing or has the wrong type. It would also make this file differ in style from the other bindings. The other files also switch their listeners to `DebouncingOnClickListener` with `doClick`. This activity's binding sets no click listeners, so it doesn't need that import.

Edge cases: the generic return of `castView` has to still line up with each field's declared type. That covers `TextView` for `tv_back` and the three `iv_clean_bg` fields, `LottieAnimationView` for the two Lottie views, and `FuturaRoundTextView` for the count and unit. The class arguments stay the same, so inference should work as before. A missing id or a view of the wrong type should still fail at bind time, not later. I should confirm that the Butter Knife versions throw in those cases the way the old helpers did.

Other things to change or check: the unbind method of this class. In `QQCleanAudActivity_ViewBinding` it is being renamed from `a()` to `unbind()` so that it really implements `Unbinder`. I need to look at whether this file has the same problem. Once all bindings are migrated, `h.b.c` and `h.b.b_2` may have no callers left. I'll search the project before deciding whether they can go. The Butter Knife runtime dependency also needs to be present so that `butterknife.internal.Utils` resolves. The existing `Unbinder` import suggests it already is, but I'll check the build file.

For testing, inflating the activity's layout and running the binding should leave all eight fields non-null, each an instance of its declared class. A second test should bind against a layout that lacks one of the ids. It should check that binding fails right away instead of leaving a null field. Calling unbind afterwards should clear the target as before.